The professional-for-new-chat screen no longer matches the shared result-screen and error-callback contracts. `ResultData` has renamed its fields and its primary and dismiss actions, and the error callback now always delivers a non-null message. This fragment must be brought in line so it builds. Its error modal should keep the same retry-on-confirm and leave-on-dismiss behaviour.

Today the fragment overrides onError with a nullable message and passes it straight to viewModel.searchAdditionalProfessionalsCoroutine. Its error modal is built from ResultData using the old names text, subTitle, buttonTxt, isCancelable, typeResult and levelResults. It hangs the retry on listener1, which re-runs onSizeChanged with lastPosition and lastCount, and it hangs the exit on closeAction, which calls activity?.onBackPressed(). The shared contracts have moved: the listener interface now declares onError(message: String), and ResultData now takes text1, subtitle, textButton1, cancelable, type and level, with mainAction and cancelAction. I follow the interface with a non-null parameter rather than keeping the nullable one. That probably means the view model function's parameter has to accept a non-null String, and I still need to check that.

This is a rename, not a behaviour change. The title, strings, cancelable set to false, DOUBLE_TEXT and ERROR all stay as they are. I map retry to mainAction and exit to cancelAction. A test should check that confirming the modal retries with the stored position and count, and that dismissing it goes back.